ScreenActivity keeps a large set of private fields only to satisfy the screen contract: a bluetooth type, captcha, password-strength widget, several lists, maps and tables, a selected index, reference state, heading, current value and a text view. Nothing reads that state back on this activity, yet every screen instance allocates some of it and carries the rest around. This makes the class look like it has state it does not have. The activity should still implement the contract, but hold no screen-contract state of its own, so the class is smaller and says honestly what it does.

Today ScreenActivity declares about twenty fields under its layout: btType, captcha, passwordStrength, itemList, flagList, booleanList, textList, accountMap, propertyMap, mapData, booleanListMap, stringLists, pendingLists, rowTable, dataTable, table, selectedIndex, referenceState, heading, currentValue and textView. Four of them (mapData, stringLists, pendingLists, table) are created eagerly. Every contract method is a plain getter or setter over one of these. putStringList and putPendingList write into the two eager maps. The only fields the activity really uses for itself are appState and layout, and those stay.

Nothing reads this state on ScreenActivity, so the fields are dead weight. The widget classes that used to push themselves in are being reduced at the same time. CaptchaType and PasswordStrengthType become empty classes that no longer build views or call setCaptcha or setPasswordStrength. That removes the last writers I know of for two of the fields, and it shows the contract is only being satisfied formally here.

I could delete the contract methods outright. But they carry @Override, so they implement or override something the activity must still provide, and dropping them would break compilation or the type relationship. Keeping the fields and just ignoring them would leave the false impression I want to remove. So the cleanest route is to keep every method with its signature unchanged, make the setters and the put methods empty, and make the getters return a neutral value: null for object types, 0 for getSelectedIndex and getReferenceState. A single comment above the block will state why: nothing reads the screen contract on this activity. With the fields gone, any imports used only by those field types may become unused. Their parameter and return types still need them, so I'll leave the imports alone unless the compiler says otherwise.

The real edge case is the four eagerly created containers. Before, getMapData, getStringLists, getPendingLists and getTable never returned null on a fresh activity. A caller doing getTable().put(...) or iterating getStringLists() worked without guards. After this, those calls would throw. Likewise, any code that sets a value and later reads it back (setSelectedIndex, then getSelectedIndex, for example) would now see 0 or null. The premise that nothing reads these still needs a look across the project. I'll search for call sites of each getter whose receiver can be a ScreenActivity, including calls through the base type, before trusting the comment. If something does depend on a non-null container, that caller has to change rather than this activity keeping the state.

Beyond the call-site check, nothing else in this file needs to change. onCreate, appState and layout are untouched, and the rest of the class keeps its behaviour. The widget simplifications in CaptchaType and PasswordStrengthType line up with this, since those classes no longer call the setters here. I'll confirm no remaining mleap data type calls into the contract on this activity and expects to read the value back.

A test should pin down the new contract. On a ScreenActivity, every object getter returns null and both int getters return 0, including right after the matching setter or put method was called with real data. Calling every setter and put method, with null or with values, must not throw. A screen should still build and display through onCreate as before, which shows the activity works without any of the removed state.